On the address update screen, getting the current location never stops. Every new fix geocodes again and overwrites the address fields, so text the user has just typed or checked keeps changing underneath them. The location should be fetched once, filled in, and left alone.

Right now `requestLocationUpdates` is called with an anonymous `LocationCallback`, and that callback never unregisters itself. The comment above it says so directly. Each `onLocationResult` takes `lastLocation`, runs a `Geocoder` lookup and rewrites the G and I fields. The updates run for as long as the client keeps delivering results, which probably means repeated geocoder calls and edits made by the user getting clobbered. The fix I want is to call `mFusedLocationClient.removeLocationUpdates(this)` as the first thing after the `super` call inside `onLocationResult`. Inside the anonymous object, `this` is the callback itself, so this unregisters exactly the listener that was added.

I could switch to `getCurrentLocation` or `lastLocation` instead, but that would change how the `locationRequest` built just above gets used. Removing the callback is the smaller change. I remove it before geocoding so that a slow or failing geocode can't leave updates running. A result that is already queued might still arrive once. I also update the comment. A test should check that G and I are written once per request, even when several location results come in.